DeferredStartCoroutine is hard to read. Its Connection parameter is called `scope`, which suggests a coroutine scope when it is really the database connection. The tracker it fetches after the transaction is held in a variable named `i`, and a throwaway variable `v` holds the block call. I'd like clearer names and less noise, with behaviour left exactly as it is, so the transaction and refresh logic is easier to follow.

The function takes a Connection named `scope`. Near the coroutine code, such as `core.host.coroutineScope.launch`, that name reads like a CoroutineScope and is misleading, so I'm renaming it to `database`. Before a non-deferred transaction that is not already inside one, it syncs the tracker. After the transaction it fetches the tracker again, but into `i`. It then checks the owner's closed flag and uses a compare-and-set on `core.pending` so only one refresh gets queued. I'll rename `i` to `tracker`. That doesn't clash with the earlier `tracker`, because that one lives inside the if block. I'll also inline `v` into the `withTransaction` call.

This is purely a rename and cleanup. Call order, the closed check and the compare-and-set stay the same. Kotlin callers that pass this argument by name (`scope =`) would break, so I still need to search for them. Positional callers are unaffected. No new tests are needed, but the existing ones should still show two things: a tracker sync only on the outermost non-deferred path, and at most one refresh queued while another is pending.